Several screens call the tip-dialog and list-divider libraries through short, unclear names such as `a`, `b.a`, `.a()` and `.d()`. Nobody can tell what these calls do, and they probably do not match the libraries' published API. Each call should use the library's real class and method names, and the dialogs and dividers should look and behave the same as they do now.

In `ProductDetailsActivity`, `onMessageEvent(TextHolder)` creates a dialog of type `a` from `com.xiaokun.dialogtiplib.dialog_tip` the first time it is needed, keeps it in the public `tipLoadDialog` field, and then calls `a()`, `a(text, 2)` and `d()` on it. From how the library is used, these three calls are the no-shadow theme setter, the message-and-type setter and show. I will switch the import, the field type and the constructor to `TipLoadDialog`, and the chain to `setNoShadowTheme().setMsgAndType(data.getText(), 2).show()`. The null check, the reuse of the single dialog and the literal type `2` stay exactly as they are.

I am doing a plain one-to-one rename rather than wrapping the dialog in a shared helper. The call order matters, because the theme is set before the message, and it has to stay unchanged. The same mapping applies in `SettingUpdatePwdActivity`. The divider builders in `AreaSearchActivity` and `ChatHistoryListAdapter` map to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `showLastDivider`, `size` and `build`. Other callers of these unclear names probably exist, and I still need to search the project for them. A test should check three things: a second `TextHolder` event reuses the same dialog, the message text appears, and the project builds against the real library.